The report object that `createReport` hands back is moving to a different type across the codebase. The invalid-aspect-ratio path in `AspectRatioMeasure` still declares the old `ErrorReport`, so it falls out of step with its callers. It should use the new type, and invalid-ratio reporting and the 1.0 fallback should keep working.

When the ratio is zero, negative, NaN or infinite, `AspectRatioMeasure` looks up service 98315. It casts that to `ErrorReporter`, creates a "video_controls_plugin_invalid_aspect_ratio" report, and stores it in an `ErrorReport` local. If the report is non-null, it adds the ratio as a string. The other call sites I'm moving now store `createReport`'s result as `ErrorReporter2`. Several also change their cast from `ErrorReporter10` to `EventLoggerProvider`. Keeping `ErrorReport` here would leave this site out of line with them. I'll change only the declared local type and leave the logic alone.

This site casts to `ErrorReporter`, not `ErrorReporter10`. I'm keeping that cast. Whether `ErrorReporter.createReport` returns `ErrorReporter2` still needs a look. If it doesn't, this line won't compile and the cast would need attention too. The `put` call on the report also needs checking, since other sites use `putField`, `putExtra` and `addParameter`. The null check stays, so a missing report still skips reporting while the ratio falls back to 1.0. A test should cover NaN, zero, negative and infinite ratios. It should check that they produce 1.0 both with and without an available report, and that the ratio string is recorded when a report exists.